The group screen is out of step with the shared fragment plumbing. The request listener it implements, the JSON parameter builder it uses and the cached-object reader it calls have all settled on one common set of names, and the rest of the app already uses them, but this fragment still uses the old ones. It should use the same conventions as every other screen. The cached group is still drawn first, every request still sends the account and association id (or page and page size), and a failed refresh still shows the "联网失败" toast.

The fragment makes four requests through showConfirmDialog: two to GROUP_DETAIL, one to SQ_LEFT_DETAIL and one paged list request for the popups. Each one builds its body with JsonParams.JsonMap.put and passes an anonymous OnInputConfirmListener that overrides onSuccess and onFailure. Before any network reply arrives, the screen draws the cached group by calling FileObjectStore.read with the key "group_data". These three entry points are where the fragment no longer matches the shared code.

The listener is the part that matters most. NetworkUtil now calls callback.onConfirm(response) when a response comes back and callback.onCancel(e.toString()) when a call fails. The comment on BaseFragment.showConfirmDialog says the same thing: onConfirm means success and onCancel means failure. An anonymous class that still overrides onSuccess and onFailure no longer implements the interface, so the fragment probably does not compile. Even if it did, its handlers would never run. So I rename the overrides to onConfirm and onCancel and leave their bodies exactly as they are. Two of the callbacks save and parse the group data, one reads the SqLeftDetailBean and checks getIspower, one calls parseBean, and the one failure handler that does anything keeps its toast. I don't add an adapter or keep the old names alongside the new ones. The interface has one shape now, and the newly added NewVipChatGroupFragment already uses it directly.

The parameter builder follows the same pattern. Other callers such as PayListAdapter and NewVipChatGroupFragment build their maps with putIfValid, so I switch every put here to putIfValid. Judging by the name, putIfValid probably leaves out a key whose value is null or empty rather than sending it. That is a real change in behaviour if getAccount() or assonId can be empty. The server would then see the key missing instead of blank. I still need to check that GROUP_DETAIL and SQ_LEFT_DETAIL handle a missing key sensibly. The page value 1 and page size 5 are always valid, so that request body should stay the same.

The cache read changes in the same way, from read to readObjectFromInternal, with the same "group_data" key and the same cast to GroupBean. The null check after it stays, so a first launch with no cache still skips updateViews until loadGroupInfo fills it in. I should also check that saveGroupData writes through the matching internal-storage call. Otherwise the reader would look somewhere the writer never wrote, and the screen would look empty until the network replies.

Some things stay the same. The account still comes from ((BaseActivity) getActivity()).getAccount() in three places and from ((BaseActivity) activity).getAccount() in the paged request. This matches PayListAdapter, which now uses getAccount instead of getUserAccount. The URLs, the order of the calls and the empty onCancel bodies are not touched. BaseFragment now also exposes a context field next to activity, but this fragment keeps using activity.

For testing, I would stub showConfirmDialog so it calls onConfirm with a known GroupBean JSON. The test then checks that the bean is saved and updateViews runs. A stubbed onCancel on the refresh path should show "联网失败". A test on the built params should check that account and assonId are present when they are non-empty, and what happens when they are empty. A round trip through the file store should show that the value written under "group_data" is the one read back at startup.